SectionProperties.equals throws a NullPointerException when this instance's CSS class is null, even though a missing CSS class is a legitimate state. Equality comparison should simply work: two sections with null CSS classes should be equal, and a null CSS class should never equal a non-null one.

Right now equals chains many field comparisons and, for the CSS class, calls getCssClass().equals(other.getCssClass()). If this side's CSS class is null, that dereference throws rather than returning false or true. The Javadoc even documents the throw, which makes the behaviour look deliberate, but it is just a gap. The other side being null is already handled by String.equals returning false. The background colour comparison in the same expression already goes through EqualsUtil.areEqual, which is probably null-tolerant. Using the same helper for the CSS class keeps the style consistent and avoids writing a separate null check inline.

I also need to update the Javadoc so it states that null equals only null. hashCode still needs a look, to confirm it doesn't dereference a null CSS class too. Tests should cover both null (equal), null against non-null in each direction (not equal, no exception), and two equal non-null strings.